Every Robolectric test class that drives the home screen carries its own copy of the same scaffolding. Each starts and stops a StubServer on port 8089 in its class hooks and defines an identical waitFor helper that pumps the main looper until a condition holds. The copies can drift apart, and fixing the port or the wait behaviour means editing five or more files. These classes should share one server lifecycle and one wait helper, with no change to what the tests do.

Today NavigationJobsTest keeps a static StubServer, builds it on port 8089 in @BeforeClass and stops it in @AfterClass. It also has a static waitFor(BooleanSupplier) that loops up to 800 times, sleeping 25 ms and idling the main looper's shadow each pass, then asserts "timed out" if the condition still fails. ActionJobsTest, BillingJobsTest, AppStartTest and NewsstandJobsTest repeat this word for word. Most of them already use TestServices for registration, so that helper class is the natural home. I'll move the server start and stop there, plus a static waitFor, and have each test import waitFor statically and call TestServices.startServer/stopServer from its hooks. A JUnit rule or base class would also work, but that touches more of the test structure than this needs.

Edge cases: NewsstandJobsTest stops the server partway through its last test to check the load-error label, and then its @AfterClass stops it again. So stopServer must allow a second call after the server is already stopped, and startServer must work again for the next class. I still need to check how StubServer handles a repeated stop. After the move, imports that are now unused, such as StubServer and BooleanSupplier, should go. The kept Looper/shadowOf imports in this file need a look, since other code may still use them. The existing tests passing unchanged is the check that nothing drifted.